The banner ad view does not build against the current SDK core. It still reads its layout attributes through a `Styleable` holder and reads and writes the cached JS client and its version through a `PreferenceStore` class, and neither resolves any more. Other parts of the SDK, such as the JS client fetch job, now store and read that same data through the SDK's own preferences store. The banner needs to compile and to read and write that same store, so that a client fetched and cached elsewhere is found when a banner loads. The `token` attribute set in XML must keep working.

Today `AdadBannerAd` reads its container token from XML through `Styleable.AdadBannerAd` and `Styleable.AdadBannerAd_token`, and recycles the TypedArray in a finally block. It caches the JS client through `PreferenceStore.getInstance()`. When `jsClientVersion` is strictly greater than the stored "d_a_j_c_v_c" value, it writes the new version and sets `reload`. In `onFetchJsClient` it reads the Base64 client under "d_a_j_c". The fetch job that writes "d_a_j_c", "d_a_j_c_u_i" and "d_a_j_c_l_u_t" now goes through `com.ads.core.Prefs`. That store is backed by the "adadSharedPreferences" file. If the banner keeps reading from a different store, it will never see the client the job cached. The old import does not resolve either.

So I switch the import to `com.ads.core.Prefs` and keep every key string, default value and comparison exactly as it is. Only the owner of the calls changes. The version check stays strictly greater-than, so an equal or lower version does not trigger a reload. The null branch for a missing client stays as it is. I keep the calls on the singleton instead of caching a reference in a field, to match how the fetch job uses it.

For the attributes, the declare-styleable entries are generated into the app's resource class, so I import `ir.torterix.student.R` and use `R.styleable.AdadBannerAd` and `R.styleable.AdadBannerAd_token`. I still need to check that the attrs file actually declares `AdadBannerAd` with a `token` attribute under that package, and that no other file still imports `Styleable` or `PreferenceStore`. The fullscreen ad probably does, and should get the same switch.

A test should build a banner in an activity, give it a token, let the JS client be fetched and cached, and assert that the WebView's loaded data holds the script ("showContainerByType"). That proves the banner reads what the job wrote. A second case would store a lower "d_a_j_c_v_c" and confirm that a higher model version overwrites it and reloads.